On the incoming-call screen in landscape, the call details are not bound the way they are in portrait. The landscape binding keeps its own stripped-down logic: setting the call data only stores it without scheduling a rebind, the executed-bindings step only clears the dirty flags, and any variable is reported as accepted. Rotating the phone during an incoming call can therefore show stale or empty caller information. Landscape should bind exactly like portrait while keeping its own layout's view ids.

Right now CallIncomingFragmentLandBinding extends CallControlsBinding directly and carries its own copy of everything. That includes its own includes table for contact_avatar_huge and call_incoming_actions, its own dirtyFlags, and its own overrides of setCallData, R, W, X, a0 and h0. None of them do real work. setCallData assigns mCallData and stops. R just zeroes the flags. a0 always returns false, and h0 returns true for any variable id. So the landscape screen never reacts to the view model, while CallIncomingFragmentBinding, the portrait binding, is where the mapper's real binding logic lives.

I could copy the portrait binding body into the landscape class, but that just creates a second copy that will drift again. Instead I'll make CallIncomingFragmentBinding non-final and have the landscape class extend it. The landscape class then keeps only its own static viewsWithIds block and a constructor that passes the same arguments up. That also makes its includes table and the now unused ImageViewModel import redundant. I'll add a short doc comment on each class saying the landscape variant binds like the default one but uses its own view ids.

There are edge cases I still need to check. Both classes declare a static viewsWithIds, so the subclass's field only hides the parent's. I need to confirm that whatever resolves view ids for the landscape layout reads the landscape table and not the portrait one. I also need to confirm that the portrait includes indices match what the landscape layout expects, and that nothing else depended on the portrait class being final. A test should inflate the landscape binding, set call data, execute pending bindings, and check that the title, subtitle and avatar show the same values as in portrait. It should also check that an unknown variable id is no longer blindly accepted.